Several Robolectric test classes each define their own private helper that waits for background database and provider work to finish and post back to the main thread. The copies disagree. Some loop four times with 300 ms steps, some three times plus a final idle, some ten or five times at 100 ms. That makes the tests uneven and hard to tune. The suite should use one shared wait from the phone test helper, applied the same way everywhere, so timing is consistent and adjusting it happens in one place.

Today SearchContactsTest has its own private settle that repeats four times: it runs the main looper via Phone.idle(300), then sleeps 300 ms. ContactDetailTest does three such rounds and then one more idle. FavoriteTest and MergeTest sleep 100 ms and call ThePhone.idle(100) ten times. SpeedDialTest does the same five times, and RecycleBinTest ten times. Each copy exists because work like the database queries runs on real threads and needs wall-clock time plus main-looper turns before results land in the views. The differing counts look accidental rather than tuned per test.

I'll add a single settle to the Phone helper. It does twelve rounds of sleeping 100 ms and then idle(100), which is about a second of real time. That covers the longest of the existing waits, the roughly 1.2 seconds from the four 300 ms rounds, so no test gets less time than before. Sleeping before idling in each round gives background threads a chance to post before the looper drains. InterruptedException becomes an AssertionError, matching how the helper already fails in waitFor. I keep it a fixed wait rather than converting every call site to waitFor with a condition. That would mean inventing a predicate for each screen, and this step is only meant to remove duplication.

Then every local settle goes, and its call sites point at the shared one: Phone.settle() in the search and detail tests, ThePhone.settle() in the others. The same assertions in these tests should keep passing, which checks that the longer, uniform wait doesn't change behaviour.